Several calls into the location module from JavaScript never settle. When the first fix comes from a mock provider, `requestLocation` just stops listening and the promise hangs. When the user cancels the phone-number hint picker or the sign-in picker and Android returns no Intent, no answer comes back either. `isGpsEnabled` cannot be used from JavaScript at all. Each of these calls should always answer. A mocked fix should resolve with its coordinates and be flagged as mocked. A cancelled picker should give its usual empty answer. `isGpsEnabled` should resolve to whether GPS is on.

Today `mLocationListener` handles a fix from a mock provider by setting `mockEnblaed`, calling `removeUpdates` and returning. It never calls `setResult`, so the pending `requestLocation` promise is left open. Only a later `requestLocation` that fails early ever reports the flag. The non-mocked branch does resolve, so the gap is confined to the mocked path. I'll make the mocked branch also call `setResult` with the fix's latitude and longitude, the usual success message, and `mocked` passed as true. The caller then gets an answer and can decide for itself what a mocked location means. I'm leaving the `mockEnblaed` assignment as it is, so the flag still reaches the next early-failing call. I'll reword the comment above the listener to match.

`isGpsEnabled` is private and returns a `Boolean`. An asynchronous `@ReactMethod` can't hand a return value back to JavaScript, and a private method probably isn't reachable from the bridge at all. I'll make it public and take a `Promise`, resolving it with `isProviderEnabled(GPS_PROVIDER)`. It keeps reassigning the shared `locationManager` and still reports only the GPS provider. I'm not changing that here.

In `onActivityResult` the whole `when` is guarded by `data != null`. A cancelled hint picker or sign-in often comes back with a null Intent, and it is dropped before its non-OK answer is built. I'll let the block run when `data` is non-null or when `resultCode` isn't `RESULT_OK`. An OK result with no Intent has no credential to read, so it is still skipped. Because `data` can now be null inside the block, both credential reads become `data?.getParcelableExtra(...) ?: return`. The `REQUEST_CHECK_SETTINGS` branch will now also run on a non-OK result with a null Intent. I still need to check that it doesn't dereference `data`.

The tests should pin down three things. First, a fix with `isMock = true` after `requestLocation` resolves to the fix's coordinates, with `mocked` "true", both enabled flags "true" and "Location fetched successfully". Second, `callOnActivityResult(1475, RESULT_CANCELED, null)` yields `{"phoneNumber":""}`. Third, `callOnActivityResult(2592, RESULT_CANCELED, null)` yields `{"email":null,"id":null}`. The existing non-mocked and last-known-location answers should stay as they are. The test helper that builds expected answers needs a `mocked` parameter defaulting to false so the current cases keep passing.